A folder alternative in a Propose parameter is not tied to its radio or check button. Its "Choose" table is drawn on every toggle, even when the button is being unchecked, so switching back and forth stacks duplicate tables. Unchecking the folder alternative also leaves its table, the recorded value and any page made from the picked row in place, so that row's template can still be generated. A folder alternative should behave like any other alternative: its single table appears when selected, and unchecking removes the table, the value and the page for the picked row.

In the button listener, a directory alternative is handled before any check of the button state. When `file.isDirectory()` is true it calls `expandInLineParameter(compo, ...)` and nothing else. It does this on select and on unselect alike. It never puts the value into `pageData`/`allData`, and it never builds a tagged child composite. Nothing it draws is tied to `alternativeLabel`, so the uncheck branch has nothing it could dispose, and that branch is never reached for a directory anyway. Each toggle adds one more table to `compo`. A row picked in it probably leaves a page behind that no code takes back.

I want the directory case to go through the same select/unselect flow as files, so I merge the two branches into one `isDirectory() || isFile()` condition. On select, the value is recorded as it is for files. Queuing into `selectedNextTemplates` and `allTemplatesNamesAndPaths` has to stay restricted to real files, because a folder is not a template to queue. So that condition becomes `!isInLine && file.isFile()`. The drawing then happens in the existing block that creates `compoKid` when `!isButtonAlreadySelected`. That is the composite tagged with the alternative label, so whatever the folder draws there can be found again.

There is a catch in that block. Several paths still draw into `compo` through `expandOutLineParameter(compo, ...)`, and a folder alternative without an inline attribute probably lands on one of those paths. Anything drawn straight into `compo` is not inside the tagged composite and would survive an uncheck. I will pass `compoKid` to every `expandOutLineParameter` call so that all drawing for an alternative lives in its own tagged child. I also need to update the comment on `compoKid` so it says the composite serves folder tables as well.

On uncheck, the order changes. First the value is taken back. Then the child composite whose data equals `alternativeLabel` is disposed every time, not only when `isInLine` is set, and the layout is refreshed up to the shell. After that the page side is cleaned up. A template that is still only queued is removed from `selectedNextTemplates`. Otherwise `removePageAndItsParameters(..., "outline", ...)` runs when the alternative is outline or a directory, so the page for the picked row is dropped. An inline file alternative never made a page and keeps skipping that call. Disposing unconditionally is harmless for alternatives that have no tagged child, because the loop simply finds no match.

There are edge cases to check. "none" maps to no existing path, so it never enters this branch. Unchecking a folder with no row picked still has to succeed. Removing a page that was never created needs a look in `removePageAndItsParameters`, to confirm it tolerates that. Disposal has to happen before the layout calls so the freed space collapses. Selecting the folder again must draw exactly one table, which depends on `isButtonAlreadySelected` being false after the old child is gone.

A test should build a Propose parameter with a folder of two templates, a file alternative and "none". It should select the folder, pick a row, go to that page and come back, then switch to "none" and assert that no Table remains. It should switch back and assert exactly one Table. It should finish with "none" selected and check that the manifest records none and does not mention the picked row. A second test should uncheck a lone folder alternative after picking a row, then assert that the table is disposed, the wizard can finish, and the row's template is absent from the output.